The factory-reset click listener still talks to Kotlin-facing APIs as if it were calling them from Java. It uses the `NoOpDialogAction.INSTANCE` accessor, the `getViewModel()` getter, and a generic coroutine helper with positional nulls and a magic flags argument. Rewrite these calls as idiomatic Kotlin so the click handling is readable and less fragile. Keep the dialog, the page-state ordering and the scope the collector runs in exactly as they are.

Today branch 2 passes `NoOpDialogAction.INSTANCE` as the cancel action. Branch 3 sets `pageState` to `SearchingForDevices`, fetches the model through `fragment.getViewModel()`, and starts device discovery via `CoroutineBuilders.launchTask(model.viewModelScope, null, null, DiscoveredDevicesCollector2(model, null), 3)`. That call hides the real intent behind placeholder arguments and a bitmask. From Kotlin, the object can be referenced directly as `NoOpDialogAction`, and the view model is available as the `viewModel` property, which matches how the sibling SatSignal listener is being updated. I replace the helper with `model.viewModelScope.launch { DiscoveredDevicesCollector2(model).collect() }`. This keeps the job bound to the view model's scope, so it is still cancelled when the model is cleared and not when the fragment's view is destroyed.

Constructing the collector with only the model and calling `collect()` depends on `DiscoveredDevicesCollector2` offering that shape. Since the helper's `3` flags may have implied defaults for context or start mode, I need to confirm plain `launch` defaults behave the same. The page state must still be assigned before launching. A test should check that `pageState` is `SearchingForDevices` when collection starts, and that clearing the view model cancels the job.